In the rider app's rental order list, a vehicle's "buy vehicle" action stays tappable while an unpaid sale order for that vehicle already exists. A rider can then start a second purchase of the same vehicle. The buy action should be disabled while such an unpaid sale order is pending. Once that order is cancelled and the list reloads, the action should become enabled again.

Today the rental list in the order screen shows the unpaid sale order (its row has the tv_cancel_order control, and tapping it opens VehicleSaleOrderDetailActivity). The rental row with tv_buy_vehicle probably binds its enabled state without checking whether a pending sale order exists for that vehicle, so it stays enabled. The adapter or list binding probably needs to know which vehicles have an unpaid sale order, set tv_buy_vehicle disabled for those, and recompute this on every loadOrders call rather than caching it. I still need to check where the sale status comes from: the order list data or the vehicle's saleStatus.

For the test, I extend the existing flow in OrderListTest. After loading orders and tapping the sale order's row, I scroll the rental recycler to position 1 so the buy row is bound, then assert it is disabled. The flow then cancels the sale order, which leaves the order at status 4 and the vehicle at saleStatus 1. After that I reload and await the buy row becoming enabled. The wait is asynchronous because the load is.